The method resolver is hard to follow for its size. Its class and method doc comments restate what the code already says, and the lookup logic is split across four tiny private helpers: the static-context check, the hidden-private check, the exact-match test and the "more specific" test. Reading one overload decision means jumping between all of them. I want the resolver compact enough to read top to bottom, in line with the tidying of the neighbouring resolver and visibility classes. Binding must not change: the same method is chosen, and the same errors are reported for missing and ambiguous calls.

Today `lookup` goes over `candidates(type, methodName)` and keeps each method that passes `isStaticAllowed` and `isApplicable`. With no applicable method it returns the "method.does.not.exist" error. Otherwise it returns the first method for which `isExact` holds. Failing that, it returns the first method that `isMoreSpecific` says beats every other applicable one, and if there is none it returns "method.ambiguous". `candidates` walks `ExtendedTypeIterable` and drops overridden signatures through the `seen` set. It also drops methods that `isHiddenPrivate` rejects: private methods whose defining type's top-level type differs from `referencingType`'s.

Nothing here is broken. The need is readability. Each helper other than `isExact` is a single boolean expression used at exactly one call site, so the name adds a hop without adding meaning. The doc comments cover rules the code now states directly: constructors are not inherited, private methods of other top-level types are excluded, and the rest of visibility is left to the caller. I'll fold each helper's expression into its call site. I'll drop the Javadoc, but keep one short line noting that a null parameter type stands for the null literal, because the code does not make that obvious. `isApplicable` and `isAssignable` stay as methods, since `isApplicable` is reused for the specificity test and both carry real logic.

I considered keeping the helpers and only trimming the comments. That leaves the jumping around, and the sibling changes go the other way. In `Visibility` the protected and test-visible checks merge into one method, and `VariableResolver` loses its doc comments. So inlining here matches them.

The one inlining that is not purely mechanical is `isExact`. It loops over the method's parameter list by index and calls `TypeInfoEquivalence.isEquivalent` on each pair. I want to replace that with a single call to `isEquivalent` on the two lists. I need to confirm that a list overload exists, or whatever the two-list equivalence call is, and that it compares element by element with the same per-type rule. Two edge cases matter. The first is a null argument entry: the old code passed the null straight into the per-type `isEquivalent`, so the list form must treat it the same way and not throw or change the answer. The second is length. The old loop is bounded by the parameter count, but `isApplicable` runs first and probably already rejects a size mismatch, so a length-sensitive list comparison should not change results. I still need to check that in `isApplicable`.

The other three inlinings keep their exact semantics. The static check stays NONE or constructor or `isStatic()` matching STATIC. The "more specific" check stays identity or the other method being applicable to this method's parameter types. The hidden-private condition is negated inside the `seen.add(...) &&` guard. I have to keep `seen.add` first, as before, so that a hidden private method still marks its signature as seen and so still shadows an ancestor method of the same signature. Reordering that would quietly change overload binding.

For tests, the existing resolver tests should pass unchanged. Worth pinning down: an exact match chosen over a wider applicable overload; a null argument resolving to the single applicable overload and being reported ambiguous when two unrelated ones apply; static calls after a type name refusing instance methods while constructors still bind; and a private method in another top-level type neither binding nor letting an inherited same-signature method bind in its place.